The composition view model does not compile against the current pay and user APIs. The places where it unwraps network responses return a loosely typed value, so the results for the composition, composition skill and course study phase calls are not their expected types. The schedule lookup reads a field that the grade object does not expose, through a getter-style call on the user manager. The aim is to make these calls type-check again with no change to what the screen requests or shows.

Each fetch in the view model follows the same pattern. It makes the request inside a try, turns any exception into a failed Result, and then calls mapCatching to run PayUtils.unwrapResponse on the response. That unwrap probably returns a general type rather than the model type each function promises, so the Result types no longer line up. The study phase path makes this worse, because it reads studyPhase.compositionProcess.id right away to set compositionProcessId, and that access needs a CourseStudyPhase. The schedule ID comes from PayUtils.gradeOf(UserManager2.getInstance().getUser()).scheduleId. It is used in the parameters for the study phase request and in the "scheduleId" parameter for favorites.

I will cast each unwrapped value to its expected type, which is Composition, CompositionSkill or CourseStudyPhase. I considered making unwrapResponse generic, but that means changing a shared utility that other code probably calls. A cast at each call site stays inside this file. Every cast sits inside mapCatching, so a mismatch throws a ClassCastException that becomes a failed Result instead of a crash. That is the same way the code already handles unwrap failures. For the schedule value I will use the Kotlin property access `user` and read gradeId. The request key stays "scheduleId", so the backend still gets the same parameter name. Whether gradeId really holds the value the server expects as scheduleId still needs a check against the grade model.

A test should feed a well-formed response for each endpoint and confirm that the typed value arrives in a successful Result. For the study phase, it should also confirm that compositionProcessId gets updated. A response that unwraps to the wrong type should give a failed Result. The favorite request should still send "scheduleId" with the grade's ID as a string.